The payment-choice screen and the order-detail screen contain casts that do nothing. Results of findViewById are cast to View, and the BrightheadException passed to onRequestError is cast back to BrightheadException. These casts clutter the code and raise IDE and lint warnings. They should go, so the code reads cleanly and the warnings stop hiding real problems. Behaviour must stay exactly the same.

In ChoosePayWayActivity, bill_wrapView, billView and fapiao_view are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast adds nothing. In the onRequestError callback, the parameter is already declared as BrightheadException, yet it is cast to BrightheadException before being stored in ChoosePayWayActivity.this.brightheadException. OrderDetailActivity does the same thing in two onRequestError callbacks, so I clean those up together to keep the two activities consistent. The cast on the EditText lookups, such as bill_addressEditText, is a real narrowing, so it stays.

I am deliberately not touching the instanceof BrightheadException guards around these assignments. They are just as redundant: the check is true for any non-null argument and false only for null. Removing them would change the null case, though, so that belongs in a separate review. The callbacks otherwise stay as they are. A test cannot observe a cast removal. What matters is that the code compiles, that clicks on the bill views still reach onClick, and that a request error still stores the exception and posts to the handler.